Shops stop working when the save file names a world that is not loaded. Right-clicking any block, or running /etshop create, then fails instead of carrying on. Potions are also charged a different amount from the price shown in the shop's lore. Unloaded-world entries should be skipped, but their ids should stay reserved. Buying a potion should cost the price that is displayed.

The click listener treats an id as a shop once its world name is stored. It then calls getServer().getWorld(loc_w).getBlockAt directly, so an entry pointing at an unloaded world probably throws before any other shop is matched. ETShopCreator does the same when it checks whether an id can be reused. I will guard both places. The listener will skip the entry. The creator will keep the id taken rather than reuse it, because the world may come back with its table intact. Treating it as free would be the tempting alternative, but it could hand two shops the same id.

On purchase, the base price comes only from preis.<itemname>. The lore uses preis.POTIONS.<damage>, so the two disagree for potions. I will apply the same override at purchase time. While there, I will charge only if economy is present and withdrawPlayer succeeds. I will also clone the item before clearing its lore, so the shop's own display item keeps its lore.

The tests should cover both problems. One writes a save with id 0 in world_the_end, right-clicks an unrelated block, and creates a shop expecting ShopId 1. I need to confirm the rewritten save is actually read back at that point. The other extends the potion purchase and expects the balance to drop from 392.0 to 352.0, matching the 40.0 lore price.